The NearbyPlacesApi interface declares its return types with unclear names (io.reactivex.k_2 and u_2) rather than the RxJava types Maybe and Single. The signatures should name the real reactive types so they read clearly and match what implementations and callers use.

Right now fetchNearby returns an io.reactivex.k_2 of List<NearbyPlace> and fetchPlace returns u_2<Address2>, with u_2 imported at the top. From the way the lists and addresses flow through, these are the RxJava Maybe and Single types. The names say nothing to a reader, and the implementations elsewhere are moving to Maybe and Single too. I'm only renaming the types. Parameters stay the same, and so does getLastState. The two methods keep their meaning: an optional list of nearby places, and exactly one Address2.

I'll keep the fully qualified io.reactivex.Maybe on fetchNearby, as it was written before, and just swap the Single import. Everything that implements or consumes NearbyPlacesApi has to move together, or the overrides stop compiling. That includes NearbyPlacesSource, PlaceRemoteSource and probably other classes. A compile pass across the project is the real check. Beyond that, a test could assert that fetchNearby still yields a Maybe and fetchPlace a Single.